In templates, function calls can carry named arguments, but those arguments never reach the plugin. Every plugin call, whether it has no arguments, a single argument or one mapped over a list, receives only the template-level parameters, so a plugin cannot see options written at the call site. Named arguments given to a call should show up in the parameter map the plugin gets, and override template parameters of the same name. Template parameters shared with other evaluations must not be changed.

FunctionEvaluable resolves the plugin by name and calls it on one of three paths. With no positional arguments it passes a fresh empty list. When the first argument evaluates to a list it calls the plugin once per element. Otherwise it makes a single call. All three pass templateParams straight through. The class already has a namedArgs field, probably filled by the parser, but nothing reads it when calling the plugin. That is why call-site options get lost.

I'll add a small helper, withNamedArgs, that works out the call parameters once per evaluation, and I'll use its result at all three call sites. Patching each site on its own is worse, and in the list path it would rebuild the map on every element. If namedArgs is null or empty, the helper returns templateParams as it is, so calls without named arguments keep exactly the current behaviour and cost nothing extra. Otherwise it copies templateParams into a new HashMap and puts the named args on top, so a named argument wins when a key clashes. I copy rather than putAll into templateParams because that map is probably shared by the enclosing template and by sibling evaluations. If templateParams is null, I start from an empty map. Argument evaluation still gets the original templateParams, so nested expressions are not affected by a call's named args. That seems right to me, since the named args belong to this one call.

Tests should cover several things. A named argument should reach the plugin on each of the three paths. On a key clash, the named value should win. The caller's templateParams map should be unchanged afterwards. A call with no named arguments should pass the very same map instance through.